The title-screen and in-game condition checks in the game test base can blow up when polled too early. Right after the stage switches, the main object and its processes may not exist yet. These checks should simply report "not yet" until everything is in place, so that frame-waiting tests don't fail spuriously.

Right now atTitle and inGame first check that stage() is 2. They then read main()'s "procRef" and compare it to lte() or game(), and after that read nState and nSubState through lte(...) or game(...). The game thread sets the stage before it creates Main and its processes. So there is a window where stage() is already 2 but main(), lte() or game() is still null. In that window get(main(), "procRef") or the state lookups probably throw, or compare null to null and then dereference it.

These predicates are meant to be polled each frame by the wait helper. The fix is to make them return false until main() and the relevant process are non-null, rather than catching exceptions in the wait loop. Catching would hide real errors. I'll add the null checks inline, before the procRef comparison. I'll also leave a comment explaining the ordering, since it isn't obvious. A test should pin down that polling during startup never throws, and that the checks become true once the title or game state is reached.